The static helpers that fill MainActivity's dependencies have names that do not match what they do. Each one writes a specific field, but is called something unrelated: the one that sets the cast session restorer is named for a settings store, the app config one for analytics, and so on. The class comment even warns readers to ignore the method and parameter names. This makes the wiring in the activity component hard to read and easy to get wrong. Each helper and its parameter should be named after the field it writes, with behaviour unchanged.

Right now MainActivityInjector is a set of public static methods. Each one takes a MainActivity and one value and assigns that value to a single public field on the instance. There is no null check. A later call replaces the earlier value, and a null instance throws NullPointerException. None of that is the problem. The problem is naming. setSettingsStore writes castSessionRestorer, setAnalytics writes appConfig, setNotifier writes firebaseTokenPublisher, setCartStore writes mainUrlRedirectIntentGenerator, and the rest follow the same pattern. The parameter names repeat the wrong names. The class Javadoc admits this and tells readers to go by the target field and the parameter type instead of the method name. That is a warning label on a defect, not documentation.

Where this hurts is the call sites in AppActivityComponent.inject. A line like setPurchaseController(mainActivity, urlTracker) gives no hint that it fills isLoggedUrlTracker. If someone adds or reorders a dependency there, the names actively point them the wrong way. The type system catches some mistakes, because each method's parameter type is distinct. It does not help a reader confirm which field is filled, or spot a field that never gets set.

I will rename each method to inject followed by the field name, and give the parameter the field's name. Examples are injectCastSessionRestorer(instance, castSessionRestorer) and injectIsLoggedUrlTracker(instance, isLoggedUrlTracker). The bodies stay the same single assignments.

I considered naming the methods after the parameter type instead. That reads well for most of them, but not all. firebaseTokenPublisher is declared as WebViewSettings, and isLoggedUrlTracker is a UrlTracker. Naming by type would hide which field is written, and it would collide if two fields ever shared a type. Field names are unique on the class and are the thing a reader wants to check, so they are the better anchor.

The odd field-to-type pairing for firebaseTokenPublisher stays as it is. The component passes webViewSettings to it today and will continue to. Renaming is not the place to change what gets wired. I am also not changing field visibility, because the comment says the fields must stay public for this class to reach them from outside MainActivity's package. The Javadoc sentence telling readers to distrust the names gets replaced with one saying that each method and its parameter are named after the field they write. The lines about no null check, last write wins, order independence and NullPointerException stay as they are.

The other thing that must change is every caller. AppActivityComponent.inject calls all fifteen setters, including the multi-line call that builds MediaPostDependencies in place. All of those switch to the new names, with the same arguments in the same order. The methods are public static, so any other caller still using the old names will fail to compile instead of misbehaving. I still need to search the project, tests included, for leftover uses.

A test should pin down that each inject method writes exactly its named field on the given instance. It should check that a second call replaces the first value, and that passing null as the value stores null. It should also check that a null instance throws NullPointerException. A check that the component's inject leaves every injected field non-null would probably also catch a missed rename or a dropped line.